The face capture intent names no package, so any installed app that handles the face capture action may answer it instead of the RD app the caller chose. Face capture should go only to the named RD app. Fingerprint capture should take its arguments as PID options, intent action, then package name. The module tests need to describe this behaviour so it stays in place.

Today `captureFaceData` takes a package name but builds its intent from `INTENT_ACTION` with only the request extra, and the code's own comment admits that any app handling that action may answer. The tests match that. The face test gives `capture` a null package and calls `captureFaceData` with an empty string, so it allows an unscoped intent. I am having the face module call `setPackage(packageName)` on the intent. The test then has to pass "com.rd.face" both to `captureFaceData` and as the expected package to `capture`. That way the `<PidData/>` response resolves only when the launched intent is limited to that app. I keep the action, request key, request code 1001 and the response extra as they are. I am also reordering `captureFingerprint` to `(pidOptions, intentAction, packageName, promise)`, probably to match the order the JS side uses. Every call in the fingerprint test has to swap its first and third arguments. Otherwise "<PidOptions/>" would be read as the package and the E_RD_NOT_INSTALLED check would test the wrong thing.

The fingerprint test should still show E_RD_NOT_INSTALLED before `install("com.rd.service")`. After that, each result triple should resolve to the PID data or be rejected with its code, including E_NO_PID_DATA for an empty Intent. At the same time, each module now rejects an earlier pending promise when a new capture starts. These tests do not cover that yet. It is worth adding a case for it, and I should check whether "E_CAPTURE_REPLACED" and "CAPTURE_REPLACED" are meant to differ between the modules.